The OTP screen's cursor blinking for the error-state and normal OTP views is buried inside the shared task dispatcher, next to unrelated jobs such as app-start tracing and other loops. Move the blink into its own OTP-focused home so the dispatcher no longer depends on the OTP views. The blink must behave exactly as it does today.

Today TaskRunner handles kind 12 for OtpErrorView and kind 13 for OtpView with the same loop. It removes its own pending callback so only one copy stays queued. If the view is focused, it flips drawCursor, invalidates, and reposts itself after 500 ms. Once focus is lost there is no repost, so blinking stops. The `drawCursor != toggled` check is always true, so every focused run toggles. Keeping two OTP-specific branches in a grab-bag runner keyed by integers ties that class to the otp package and hides where the blink lives. I'd rather move both branches unchanged into a small runnable next to the OTP code and keep kinds 12 and 13, so callers only swap the class they construct.

The new code reads and writes cursorVisible rather than drawCursor. I still need to confirm that both views expose that property, probably as a rename. Every place that builds a runner with kind 12 or 13, likely in the OTP views' focus or attach hooks, has to point at the new class. Otherwise the old dispatcher no longer has a branch for those kinds.

A test should pin three things. A focused view toggles its cursor flag on each run and reposts with a 500 ms delay. An unfocused view gets no repost. Repeated runs never leave more than one pending callback.